The medal and title screens call helpers under names that do not match the standard Kotlin and coroutines APIs used elsewhere. Here, the wear/unwear honorary title callback updates `MedalWearUiState` through `copyWith$default`, while other state classes use `copy$default`. Every call site should use the standard names so the medal code reads and builds consistently. Behaviour must not change: a successful wear still records the worn title, and a failure still shows the fixed error message.

In `HonoraryWearCallback`, both the success path and `showError` replace the value in `MedalViewModel2.getMutableState(this.$onConsumed)` with a modified copy of the current `MedalWearUiState`. Success passes `wearingTitleId` with mask 79. Failure passes zeros with mask 95, which per the comment clears only the pending field. Both go through `MedalWearUiState.copyWith$default`. Elsewhere in the medal code, state updates use `copy$default` (for example `MedalCenterUiState.copy$default` in `MedalViewModel`). Other code is also moving from unclear helpers to the standard names: `CollectionUtils2` becomes `CollectionsKt`, `MutableStateFlowFactory.create` becomes `StateFlowKt.MutableStateFlow`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. So I'm aligning this callback too.

The change is a rename only. The receiver, the positional arguments and both masks stay exactly as they are, so each field still comes from the same source. If the declaration in `MedalWearUiState` is being renamed to `copy$default`, which is probably the case, every caller of `copyWith$default` has to move with it. I still need to check that the declaration really changes and search for any other callers. A test should pin two things. After `onSuccess`, the state carries the expected title id and `$localState` runs, including when the reply has no data. After `showError`, the worn title is kept and `$onError` gets the `honoraryWearFailed` string, not the server message.